Emptiness checks across the app call isEmpty/isNotEmpty on a class named KeyboardUtils, imported from several unrelated packages. That misleads readers and scatters one concern over inconsistent helpers. The checks should go through a single, clearly named shared empty-check utility, with unchanged behaviour.

In this subscriber, applyItemSelection calls KeyboardUtils.isNotEmpty(list) from utils to decide whether to call activity.setNew() after setList when binding is true. Other files get the same kind of check from common.KeyboardUtils, toolkit.KeyboardUtils or k7.KeyboardUtils. A keyboard helper owning null and empty checks is the wrong place, and the several packages suggest copies that could drift apart. Blankj's ObjectUtils already offers isEmpty and isNotEmpty over Object, covering null, strings and collections. I am switching to it here instead of keeping or consolidating the KeyboardUtils variants.

Edge cases: a null list must still count as empty so setNew is skipped, and an empty list likewise. I should check that the old utils.KeyboardUtils treated these the same way as ObjectUtils does. The other call sites move too, including a vibrate call that becomes VibrateUtils. A test should show that setNew runs only for a non-empty list.